The converter's tables give some wrong values. On the Indian area tab, several units disagree with the others. Some rows have two entries swapped. Some hold a wrong constant. One row is short, with fewer values than the 47 the tab lists. Today's tests only check that each unit gives the right number of values and keeps its own value unchanged, so these mistakes go unnoticed. I want tests that catch any unit whose converted values are out of proportion with the rest, on both the Convert screen and the shared result list. This should cover the general tab and the Indian tab alike.

The test helper in Screens can drive a tab and read its result rows, but nothing checks whether the numbers agree with each other. In a consistent table, a unit's value in slot s, times slot s's value in a reference column, equals the unit's own value in that column. I want one check that takes the full square table and tests this for every unit and slot pair. It should compare the natural log of the ratio against a tolerance, so that the rounded constants in the tables don't cause false failures. assertInProportion takes the names, the table, the reference column and that tolerance. Each caller picks its own, for example column 41 with 0.3 on the Indian tab and column 5 with 0.5 on the general tab.

For the Convert button there are no rows to read, because the fragment keeps its results in a private list. The field name differs by tab: "results" in AreaConverter and "convertedValues" in the general fragment. So convertEveryUnit looks up that field by reflection on whatever fragment sits in R.id.frame_container. I'd rather not widen those fields just for a test. The helper converts 1000000000 for each unit and divides by 1e9. This keeps the values from rounding away in display or parsing. It also checks that each list's size equals the number of names, so a short branch like Biswa (HP-2/Uttarakhand-2) fails clearly instead of throwing an index error.

The tests should also pin one exact value, such as 45 at row 7 slot 17, so the proportion check cannot pass on a table that is consistent but wrong overall.